The fee screens have no way to talk to the server. Admins cannot set up fee structures or fee settings, and they cannot create, change or delete a student's fee record and its instalments. They also cannot record an offline payment or remind a student of a due instalment. Students cannot see their due, upcoming and paid instalments or confirm an online payment. The related lookups are missing too: EzCredit EMI schemes, caretakers, SMS and live-stream balances and recharges, and the org's students and batches. All of these calls need to exist, scoped to the org, so the fees feature can work end to end.

The API interface today covers batches, classes and timings. Its last entries are `updateTiming`, a PUT to `v1/batches/{batchId}/timings/{timingId}`. Every method follows one pattern: a nullable `Authorization` header token, path ids as `Int`, an optional `JsonObject` body, and an RxJava `Observable` of a response model. Nothing in it reaches fees, instalments, payments, EMI schemes, SMS or live-stream credits. So the fee presenters, such as the one driving a student's fee record, have nothing to call, and the `DataManager` methods for fees cannot be implemented.

I am adding one Retrofit method per operation the fees feature needs, and I am keeping the existing shape so `AppDataManager` can forward each one as a single line passing `getAccessToken()`. All the new paths sit under `v1/orgs/{orgId}/...` because fee data belongs to the org, not to a batch. The choice of verb follows what each call does. Reads use GET. Creates, payments, recharges and reminders use POST. Edits to a fee structure, fee settings or fee record use PUT, with the structure, settings or record id in the path. Deleting a fee record uses DELETE. Recording an offline payment is a POST on the specific instalment. Confirming an online payment is a POST on the org's payments collection, because it can cover several instalments at once.

For the response types I write fully qualified names, such as `co.valmera.app.data.model.payments.feerecord.FeeRecordModel`, and `retrofit2.http.DELETE` for the one delete. That way I do not have to grow the import block for a dozen model packages, and the fees block stays self-contained between its marker comments. Calls that only confirm success return the shared `BaseResponseModel`. Calls whose result the UI reads back get their own model: fee structures, the saved fee settings, the fee record, the instalment lists, the reminder result, the student page and the batch list. Request bodies stay as `JsonObject` for now, as the existing timing and class updates do. The presenters already build them with Gson.

Optional filters need care. `fetchFeeInstalments` takes nullable `userId` and `categoryId` query values. A null `userId` is meant to mean "the signed-in user's own instalments", which relies on Retrofit leaving out a query parameter whose value is null. `fetchOrgStudents` always sends `offset` and `limit` for paging. Its `search` and `batchIds` filters are nullable strings, and `batchIds` is passed already encoded, such as `[3,5]`, per the `DataManager` contract. The online payment and the recharges carry amounts in paise and the gateway's payment id. That is a body concern, and I note it in the doc comments so callers do not send rupees.

Outside this file, `DataManager` gains the matching methods, plus `getCurrencySymbol` and `getSmsPreference`, which read from prefs and need no endpoint. `AppDataManager` gains the forwarding implementations. The model classes referenced here must exist at those exact package paths, or this interface will not compile, so I still need to check each one.

A test using a mock web server should check, for each method, the HTTP verb, the resolved path with `orgId` and the other ids substituted, and that the token lands in the `Authorization` header. It should also check that `fetchFeeInstalments` with a null `userId` or `categoryId` sends no such query parameter. Finally, it should check that `fetchOrgStudents` with null `search` and `batchIds` sends only `offset` and `limit`.